The stories screen leaks media players. If a story's clip plays to the end and the user then closes its dialog, that player is not released. If the user dismisses a story dialog some other way, such as cancelling it, and then taps another story, the earlier player is never released either. Each tap should leave at most one live player: closing a finished story frees its clip, and a new tap frees whatever came before while the new clip starts playing.

In Stories_actvity, tapping a row creates a player in mdeaiPlayer and shows a dialog. The close control, player2linner3, already stops and releases a clip that is still playing, since the existing test expects the dialog gone and mdeaiPlayer null. The cleanup probably only runs when the player is still playing, so a clip that has reached its end is skipped and left un-released. Cancelling the dialog skips the close handler altogether, and the next row tap probably assigns a fresh player over the old reference without freeing it. The same pattern shows up elsewhere: the word lists, dialogues and sound boards are being made to release their last clip on a new tap, on leaving, or when playback ends.

My fix has two parts. The close path should release whatever player exists, whether it finished or not. The item-click handler should release any previous mdeaiPlayer before it creates the next one. I prefer guarding on the reference being non-null over checking whether the clip is playing, because the playing check is the very condition that misses finished clips. Releasing at the moment of replacement also covers every way a dialog can go away without hooking each one.

The test uses a default one-second media info and idles the main looper for two seconds so the first clip completes. It then closes the dialog and expects the first player in END. Next it taps row 1, cancels that dialog, and taps row 3. It expects the second player in END and the new mdeaiPlayer playing, which proves that the release does not touch the fresh clip.